The providers registered for the "Project" and "Projects" mappings are named after projects. The types they supply are Workspace and ProjectList, so the names mislead anyone reading the registry. The providers should be named for the types they provide, and registration should behave exactly as it does today.

In the ContentOwner constructor, each mapping is registered under a string key together with a settings class and a provider. "Project" is registered against the Workspace component type, and "Projects" against the ProjectList component type. Their providers are still called ProjectProvider and ProjectsProvider, which makes the link between key, type and provider hard to follow.

I'm renaming the classes to WorkspaceProvider and ProjectListProvider and leaving the "Project" and "Projects" keys unchanged, because external lookups probably rely on those strings. I'm also leaving the lazy caching of settingsClass and the CvsOptions registration that follows alone. The provider classes themselves get renamed in their own files, and any other place that refers to the old names still needs a look. A test should check that looking up "Project" and "Projects" still returns providers for Workspace and ProjectList.